Several list-building loops in SongHelper copy each cursor value through two throwaway local variables, `category_db` and `name`, before adding it to the result list. The extra copies add nothing and make the loops harder to read. The loops should be tidied so each iteration plainly adds the read value, with the returned lists unchanged.

Four methods in SongHelper iterate a cursor with moveToFirst and moveToNext. On each row they call either cursorToName or cursorToshowName, store the result in `category_db`, copy it into `name`, and add `name` to an ArrayList<String>. The double assignment is pure noise. The name `category_db` is also misleading in methods that return show names, which is the stronger reason to get rid of it rather than just rename it. Passing the helper's return value straight to arrayList.add keeps the same call order and the same element values, including nulls if the helper returns one.

The null-cursor guard and the do/while structure stay as they are. Empty or null cursors still yield an empty list. I'm not pulling the four loops into a shared helper, because two of them use different extractor methods. That would need a function parameter, which is more change than this cleanup deserves. A test only needs to confirm that each method still returns the same values in cursor order.